The skill comment list misbehaves when a row view is reused for incomplete data. A comment with no labels can still show the tag list left over from the previous item. A recommendation with no user info should show as offline instead of breaking or keeping stale status. Recycled rows must reflect only the item currently bound to them.

SkillCommentAdapter2 binds comment rows and recommend rows into recycled view holders. The comment binder probably only attaches a tags adapter when labels exist, so a holder reused for an OrderCommentBean without labels keeps the previous tags adapter. The recommend binder probably reads the online state through getUserinfo() and either fails on null or leaves the old text and dot in place. The fix belongs in the bind path: every branch must reset the view. When there are no labels, the tags adapter is cleared to null rather than only hidden. A missing userinfo falls back to "离线".

The existing test already renders comment and recommend rows. I'm extending it to rebind the same holders through bindViewHolder at positions 0 and 1. That exercises reuse rather than fresh inflation. It asserts the tags view's adapter is null for a bare OrderCommentBean, and tv_online reads "离线" for a recommend whose userinfo was set to null.